The radio's own position fix uses field names that mislead. The "fresh" flag really means the radio stands still or was placed by hand. The "from broadcast" flag really means the fix came from the radio's own GPS. The time field's naming also differs from the survey's other records. Survey code that decides which fixes to trust reads these wrongly. The radio preferences also need to be reachable from outside the survey radio class.

Today SignalSurveyRadio builds a RadioFix from the node position. It sets timeMs to epochSec times 1000. It sets fresh to true when the position is manual or ground_speed is at most 2, and it sets fromBroadcast from isInternal. The names don't match the meaning. The flag is about the radio not moving, not about age. The second flag is true exactly when the fix is internal, meaning the radio's own GPS. I am renaming the fields to timeMillis, still and fromGps, to line up with timeMillis on SignalSample, and giving RadioFix a short doc comment. Every reader of the old names needs updating, and I still have to find those other callers.

I'm also making radioPrefs a public val. Other survey code probably needs the same prefs instance rather than injecting it again. The logic itself stays as it is.

A test should pin down these cases:
- a manual fix counts as still whatever its speed
- a speed of exactly 2 counts as still
- a missing ground_speed on a non-manual fix is not still
- the time converts from seconds to milliseconds